Calling connect on the chat websocket client while a socket is already open should swap in the new socket cleanly. Today the old socket's close or failure callback gets treated as a lost connection. The client drops into RECONNECTING, and the reconnect it schedules can cancel the socket that was just opened. The connection should instead stay CONNECTED without ever passing through RECONNECTING. The client test should cover this after its existing reconnect scenario.

In ChatWebSocketClient, the listener's onClosed and onFailure call handleDisconnect unconditionally. They do not check whether the WebSocket reporting the end is still the one the client holds. So when connect replaces a live socket, the old socket's eventual close looks like a drop of the current connection. The fix I am making is to read, under lock, the client's current webSocket field and compare it with the callback's webSocket by identity. Only the current socket's end reaches handleDisconnect. The same check covers a socket that disconnect has already let go. I prefer this guard in the listener over trying to cancel or detach the old listener inside connect, because OkHttp may still deliver callbacks after close is requested.

The test extends the existing connect/reconnect scenario. I keep the token from registerUser so I can call connect(token) a second time. Before that call I start a coroutine on Dispatchers.Default that collects client.state into a CopyOnWriteArrayList. Then I call connect, wait about two seconds so the old socket has time to close, and cancel the collector. The test asserts that RECONNECTING never appears among the collected states, printing the list on failure, and that state.value ends up CONNECTED. That pins down both the missing spurious transition and the survival of the new socket.